The item-click dispatcher still carries a branch for kind 7 that casts its target to TopicPageShareDialog and calls shareTargets() and showIfRequested. Nothing in the app builds the dispatcher with kind 7, and the dialog now exposes shareTargets as a property and has no showIfRequested, so this branch no longer fits the dialog's API. That blocks the build. The dispatcher should compile again and handle only the kinds the app actually uses. The old kind 7 logic should be kept for reference, outside the build, rather than deleted.

ItemClickDispatcher.onItemClick switches on kind. Kinds 0 through 6 each cast target to a specific view model or fragment and act on the clicked position. Kind 7 casts target to TopicPageShareDialog and reads shareTargets(). It then uses NotNullOtherwise to call showIfRequested(shareTarget, position) and always dismisses the dialog. The dialog's current API has shareTargets as a property and no showIfRequested, so the branch no longer matches it. As far as I can tell, nothing constructs the dispatcher with kind 7, so the branch is dead and broken at the same time.

I could rewrite the branch to use the new property and some replacement for showIfRequested. But with no caller, I would be guessing at behaviour nobody exercises. It is cleaner to lift the branch out verbatim into a separate lib-internals file that is not compiled, and leave a one-line comment at the top of the when so readers know where kind 7 went. Dropping the branch also leaves the NotNullOtherwise and TopicPageShareDialog imports unused, so both go. The closing of kind 6's block stays as it is, and after that comes the else branch.

Edge case: if something ever does pass kind 7, it will now fall into the else branch instead of the dialog logic. I still need to confirm by search that no ItemClickDispatcher(…, 7) construction exists anywhere, including XML bindings or reflection. A test should build a dispatcher for each of the live kinds and check that the right target is invoked. It should also check that an unused kind such as 7 reaches the else path without casting target to TopicPageShareDialog. The simplest check of all is that the module compiles.